The distribution order fragment crashes when Android recreates it, for example after rotation or after the app process is restored. The system needs a no-argument constructor to rebuild a Fragment, and it needs a usable Context to read the saved user preferences. The screen should come back intact instead of crashing.

Distribution_order_2_3 has only a constructor that takes a Context and stores it in the context field. When the framework re-instantiates a Fragment, it reflectively calls the empty constructor. Without one, restoration throws. Even if instantiation worked, context would be null, and onCreateView calls context.getSharedPreferences("User", ...) to read user_id, so it would crash with a null pointer exception.

I'll add an empty public constructor. In onCreateView, if context is null, I'll fall back to getActivity() before reading the prefs. I'm keeping the existing Context constructor so current callers don't need changes, although probably they should later move to the empty one. Replacing every use of context with getActivity() would be cleaner, but it touches more code than the crash needs. A test should recreate the fragment, with rotation or "don't keep activities" turned on, and check that onCreateView reads user_id from the "User" prefs without crashing.